The file downloader's status broadcasts (downloaded, error, progress, cancelled, and the one before them) all go out through a call named `a` on its broadcast manager. That name is unclear and is probably not part of the local broadcast manager's normal API. New audio-cache services in the app announce their results with the standard local broadcast call. The downloader should send its messages the same standard way, so components listening for them reliably receive every status update and the code reads clearly.

FileDownloader is an IntentService. It has five private helpers, among them broadcastDownloaded, broadcastError, broadcastProgress and broadcastCancelled. Each builds an Intent, copies the original intent's extras when there are any, and then puts its own values on top so they replace the sender's. These are FROM_URI plus TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES. Every helper ends with broadcastManager.a(intent). The name `a` says nothing about delivery, and it is probably not a method callers of the support LocalBroadcastManager can rely on. The new AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater all use LocalBroadcastManager.getInstance(this).sendBroadcast(reply), so the downloader stands out as the odd one.

I'll switch each of the five calls to broadcastManager.sendBroadcast(intent) and keep the existing field. The new services suggest an alternative: look up getInstance(this) at every send. That adds repetition and gains nothing, because the field already holds the manager. I'll stay with the asynchronous sendBroadcast rather than sendBroadcastSync, because the new services use it and the progress messages shouldn't block the download thread. The intent contents, the order of putExtras and the extra names all stay as they are.

I still need to check that the broadcastManager field is declared as LocalBroadcastManager and is set from getInstance, probably in onCreate. If it is typed otherwise, sendBroadcast won't resolve. A test should register a receiver with LocalBroadcastManager and then drive each outcome: downloaded, error, progress and cancellation. It should assert that the matching action arrives with FROM_URI and the outcome's own extras, and that those values override same-named extras from the original intent.